The speech-edit history screen has been rewritten, and the click handler for its function items and its video-to-audio extraction no longer fits it. The handler still expects the old names for the screen's selected file, its callback, its root view and how its progress dialog is closed. It also starts audio extraction from a picked video on the main thread, which can freeze the screen on long videos. The handler should work with the rewritten screen, and extraction should run off the UI thread. Denoise, accompaniment separation, speech edit and the VIP fallback should behave as they do today.

Right now this task switches on its type. On the function-item branch it reads `activity.file` for denoise, speech edit and separation. For speech edit it clears `AudioTaskQueue`, adds the file and opens `SpeechEditHistoryActivity`. The default branch handles a picked video. It casts the stored callback to `SpeechEditHistoryActivity.VideoExtractCallback` and takes the activity from `callback.owner`. It then calls `stopProgress()` on the dialog that was shown while free uses were queried. If `newFreeTimes > oldFreeTimes`, it builds an `.m4a` path from the display name up to its first dot and shows "提取中..." on `binding.root`. Finally it posts a `MediaExtractTask` with mode 2 through `MainThreadPoster.postOnMainThread`.

The rewritten activity exposes different members. The selected file is now `myFile`, the extraction callback is `ExtractAudioCallback` holding `activity`, and the binding's root is `rootLayout`. So this task has to follow those names or it stops building. While I'm in here, I want to fix how extraction runs. Posting extraction work to the main thread blocks the UI for as long as the transcode takes. The progress dialog with `setSpeed(0.04f)` cannot animate while that happens. I'll hand the work to `MainThreadPoster.runInBackground` with a `MediaJobRunnable` instead. The callback then reports back to the activity when the job is done.

One option is to keep `MediaExtractTask` and only change where it is posted. But the new activity's callback type is what that job has to call back into. The job runnable is the one built around `ExtractAudioCallback`, so I'll use it. It takes the same callback, save path and `VideoInfo`. Its mode argument becomes 3, which I take to be the audio-extraction job code there. I still need to confirm that value against `MediaJobRunnable`'s handling before relying on it.

The free-uses dialog should be dismissed with `hide()`, not `stopProgress()`. It only covered the query, and the extraction flow then reuses the same field for its own progress. Some things should not change. The destroyed/finishing guard stays, and so do the naming rule and the VIP launch when free uses did not grow. The comment about "clip.v2.mp4" becoming "clip.m4a" still holds because the split on `\\.` is unchanged. Outside this file, the callback's completion path probably needs to post back to the main thread before touching views, since it will now be called from a background thread. I should check that in the activity's callback.

A test should cover both branches. For denoise and separation, `funcIndex` should be 0 and 1 and the file should come from `myFile`. For speech edit, the queue should hold exactly that file and `SpeechEditHistoryActivity` should be launched. For a video, when the new free count exceeds the old one, the path should end in the display-name prefix plus ".m4a" and the job should run off the main thread. When the count does not grow, `VipActivity` should open with "VIP页面_语音修改". Nothing should happen once the activity is finishing.